Registration breaks when the password contains characters that carry meaning in a query string, such as "+" or "&". The password is sent raw, so the server stores something other than what the user typed, or splits it into extra parameters. Users should be able to register with any such password and then log in with exactly that password.

Today UserRegistRunnable appends mPassWord1 and mPassWord2 straight into the request string as password and repwd. A "+" probably arrives at the server as a space, and an "&" ends the value and starts a bogus parameter. So the stored password differs from the typed one. The fix is to URL-encode both values where they are appended. That has a knock-on effect on logging. The mask currently replaces the literal "&password=" plus the raw password, and once the value is encoded that literal no longer matches whenever encoding changes it. The log would then show the encoded password. Rather than rebuild the search strings from encoded values, I mask by pattern instead. Each password or repwd value runs up to the next "&" and becomes ***. This holds however the value is encoded. The other fields, such as phone and imei, probably still deserve a look for the same problem.

The register test in UserRegisterTest should use a password with both "+" and "&", here "ab+c&12", typed into both password fields. It should check that the row in users stores exactly that string, while login and the other assertions still pass.